The presenter factory for the product-publish step-one screen declares its image-loader and app-manager providers using the unclear type names `c_2` (from `com.jess.arms.c.e`) and `g_2` (from `com.jess.arms.d`). Nobody reading the factory can tell what those dependencies are. Several other presenter factories have the same problem. The factory should refer to the framework's real, readable image-loader and app-manager types, so the injection wiring is understandable. Its constructor and `create` signatures should still match what the presenter and the other factories expect.

Today `PublishProductStepOnePresenterFactory` holds eight providers: model, view, error handler, application, image loader, app manager, the `LocalMedia` list and the `MachineryPublishPicAdapter`. The fields are named `imageLoaderProvider` and `appManagerProvider`, but their types are `Provider<c_2>` and `Provider<g_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The same pair of types appears in the private fields, the constructor parameters and the static `create` method. The names say what the dependencies are, but the types don't.

I'll point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I'll use those types consistently in the two fields, the constructor and `create`. Parameter order and names stay as they are, so callers of `create` and the constructor are unaffected at the call-site level. I'm not adding a wrapper or alias around `c_2`/`g_2`. Renaming at the use sites is the direct fix, and an alias would keep the unclear names in circulation. The other presenter factories (`SelfAuthPresenterFactory`, `AreiaPricePresenterFactory`, `AccountBindPresenter_Factory`, `GoodsDetailPresenter_Factory`, `VipPayPresenterFactory` and more) need the identical import and type swap. Otherwise they disagree with the presenters they build.

What still needs a look: that `ImageLoader` and `AppManager` actually live in those packages, and that whichever module provides them binds exactly those types. The presenter classes' injected fields or members-injectors also need to use the same types, or injection will fail to resolve. The main check is that the project compiles and the dependency graph builds. A test should pin down that `create(...)` followed by `get()` yields a presenter with the provided image loader and app manager assigned. It should also confirm the `LocalMedia` list and adapter still reach the presenter.